ScreenLambda3's fields, its kind-1 constructor and its kind-1 branch in invoke are still typed with opaque names: i63, r53 and t53 for the callbacks and jm9 for the state. That makes the class hard to read and hard to call from code that works with ordinary Kotlin function types. ScreenLambda2 and the other composable wrappers are moving to Kotlin's standard function interfaces in the same pass. The callbacks should be declared as normal function types, and the state as the web view options type, with no change in behaviour.

Right now ScreenLambda3 keeps its two callbacks in fields typed i63 and its action in a field typed r53. The kind-1 constructor takes t53 callbacks and a jm9 state. In the default branch of invoke, the code casts third to jm9 and both callbacks to t53 before the ScreenContent call. None of those names say anything. The constructor signature is the awkward part: a caller holding a plain Kotlin lambda has to match these odd types. Going by the matching replacement in ScreenLambda2, r53 is probably Function0, and the state is the WebViewOptions object.

Kind 0 and kind 1 put different callback arities in the same fields. For kind 1 the callbacks are one-argument functions. Kind 0 feeds TextActionsContent, whose new stub takes Function0 actions. So I type firstCallback and secondCallback as the common kotlin.Function supertype, and the kind-1 branch narrows them to Function1. Typing the fields as Function1 would break kind 0. action is a zero-argument function in both kinds, so it becomes Function0. The kind-1 constructor takes Function1 callbacks, a Function0 action and WebViewOptions for the state. The kind-0 constructor and its branch still need a look to make sure their parameter types and casts line up with the new field types and with TextActionsContent's Function0 and Function2 parameters.

The imports for Function, Function0 and Function1 come in with this. I still need to check the callers of the kind-1 constructor and the ScreenContent signature, so that the casts to WebViewOptions and Function1 match what ScreenContent declares. Behaviour should not change. A test should build a kind-1 instance with simple lambdas and a WebViewOptions, invoke it, and check that ScreenContent gets the same type, text, point of interest, state and callbacks. A second test should confirm that kind 0 still routes its actions through unchanged.